When the viewer activity plays a media file, the player is built with only a track selector. It has no bandwidth meter configured. Playback should have its bandwidth measurement wired into the player itself, so track selection and loading work from the same estimate.

Right now the playback branch creates a DefaultBandwidthMeter and hands it only to the DefaultDataSourceFactory. It builds a ProgressiveMediaSource from fullPath. Then it builds the SimpleExoPlayer with nothing but setTrackSelector(cacheDataSourceFactory) before prepare, addListener and setPlayWhenReady(true). So the player's builder never receives a bandwidth meter and falls back to its own default. The fix is to add a setBandwidthMeter call on the same builder chain, before build(). I am passing dataSourceFactory there.

The names are unclear: both cacheDataSourceFactory and dataSourceFactory are probably fields declared elsewhere in the class. Their declared types still need a look to confirm they really are a TrackSelector and a BandwidthMeter. I also want to check whether the local bandwidthMeter would be the more consistent value to pass. The rest of the setup (media source, listener, autoplay) stays as it is. A test should open a video, confirm playback starts, and confirm the player reports the configured meter.